At the end of the splash screen the app always opens the welcome screen, including for users who already have saved profiles. Those users have to go through login choices again when they should land on their profile list. The file player also has a problem after a seek: the seek overlay stays on screen and the pending seek offset is never cleared. What is wanted is this: the splash goes to the profile list whenever at least one saved user exists, and to the welcome screen otherwise. After a file-player seek, the overlay hides and the offset resets.

The runnable d1_2 picks its behaviour from a kind chosen by its constructor. Kind 0 is the splash hand-off, and it always starts WelcomeActivity by class name and then finishes the splash. Kind 1 is the auto-play countdown on DebounceViewModel. There is no branch that looks at saved profiles, so returning users always see the first-run screen. There is also no posted job for the file player's seek overlay.

In the splash branch I'll ask MultiUserDatabase, built with the activity, for allUsers. If the list is non-empty the target becomes MultiUserActivity, otherwise WelcomeActivity. Both names go into the same setClassName string under the com.velbevel.devplayer.activities package. I'm keeping the string-based launch rather than switching to a class reference, because that matches how this branch already works. An empty list must still lead to the welcome screen. That welcome screen is what the login tests start from, so its buttons still need to open the M3U, Xtream, local-media and VPN screens.

For the player I'll add a constructor that takes FilePlayerActivity and maps it to kind 2. When it runs, it zeroes activity.seekDelta and sets ll_seek_overlay to GONE. The view lookup is null-safe in case the layout lacks that view. FilePlayerActivity has to expose seekDelta as writable and post this runnable after a seek; that side still needs a look. Tests should check that the splash routes to the profile list when a user is saved and to the welcome screen when none is. They should also check that running the seek job clears the offset and hides the overlay.